If a new brush stroke begins on the edit pad less than 300 ms after the previous stroke's finger lifts, part of the new stroke is lost. The pending reset from the earlier lift fires partway through and switches the pad back to no mode. A quick second stroke should be painted whole, just like the first.

Right now, ACTION_UP hides the mini-map and posts an anonymous lambda with postDelayed that calls setMode(Mode.NONE) 300 ms later. ACTION_DOWN sets Mode.TOUCH and does nothing about that pending post. So when a finger comes down again within the window, the old reset still fires in the middle of the new gesture. The pad drops out of TOUCH, and the moves after that point are probably not recorded as part of the stroke. Since each post is a fresh lambda, there is no handle to cancel it.

I'll keep one Runnable as a field, post that same instance on lift, and call removeCallbacks with it on ACTION_DOWN before setting TOUCH. That keeps the 300 ms delay after a plain lift exactly as it is, and a new touch simply cancels the stale reset. A test should make a stroke, wait 200 ms, then start a second stroke that rests 150 ms before moving, so the old deadline lands inside it. It should then assert two undo entries with the same path count.